The parameter DAO calls ObjectBox through short, unreadable method names (a, i, c, j, m). This does not match the public API that the other DAOs are moving to, and it is hard to read or check. Switch it to the standard named calls without changing behaviour. Callers also expect a box() accessor, so provide one.

Right now SystemParamDao gets its Box through getBoxStore().a(...). The meaning of a and the other single-letter calls is unclear at the call site. findBy builds its query with i(), filters with a(column, key), then calls j().m(). The upsert path stores with c(...). I am replacing these with boxFor, query, equal, build, findFirst and put. Those names match what the sibling DAOs (TenantConfigDao, TenantInfoDao, SupplierDao) are being moved to and what the new NoticeOrderDao already uses. The job is a rename that keeps behaviour: findBy must stay findFirst rather than findUnique, because the old call was m(). TenantInfoDao maps n() to findUnique, so the two are probably distinct. The upsert must keep its lock, keep looking up by key, and keep copying the existing id onto the caller's object before the second put.

I am adding a static box() that just delegates to getInstance(), the same way TenantConfigDao gets one. Every call still builds a new instance. Callers that use this name probably need a look elsewhere in the project. A test should check that saving the same key twice leaves one row with the id taken over, and that findBy returns the first match.